In TopAppBarContent, the constructor calls for the click action and the icon lambda repeat the argument name. The labels `scrollBehavior = scrollBehavior` and `precipitationState = precipitationState` add noise to a line that is already long. The call sites should read more simply while constructing exactly the same objects.

Right now TopAppBarContent builds a SetFlagAction inside remember(scrollBehavior) and passes it to ButtonBridge along with an ErrorContentLambda. Both constructors are called with a named argument whose name is the same as the local value, so the label says nothing new. The ButtonBridge call is long enough that this makes it harder to scan. The fix is to pass each value by position. I leave the named arguments on ButtonBridge and NavigationIcon alone, because several parameters sit side by side there and the names help tell them apart.

Positional passing only behaves the same if scrollBehavior is the first parameter of SetFlagAction and precipitationState is the first of ErrorContentLambda. I still need to open those declarations and check this, along with any defaulted parameters that might come earlier. The remember key, the order of the calls and the comments stay unchanged. This is purely a readability change, so the existing tests should keep passing.